Converting an 8-bit palette or indexed source image to a 24-bit destination fails to find a converter when the destination's color type is 2 instead of 1. Such conversions should work the same way they already do for color type 1.

In ConverterFactory, an 8-bit source going to a 24-bit destination is routed to Rgb8ToRgbDecoder only when destinationFormat.getColorType() is exactly 1. Color type 3 is caught earlier by the GrayToYuvConverter branch. So a 24-bit destination with color type 2 drops through this check. It then reaches whatever later branches exist, probably ending with no converter or a wrong one. What color type 2 stands for is unclear from these lines, but a 24-bit layout with one byte per channel should decode from a color model the same way. The smallest fix is to widen this one condition to accept color type 1 or 2.

Before doing that, I still need to check that Rgb8ToRgbDecoder takes channel order from destinationFormat rather than assuming the type-1 layout. I am leaving the 32-bit branch below alone for now, though it likely has the same gap. A test should convert an 8-bit indexed image to a 24-bit type-2 destination and compare the output pixel by pixel. It should also confirm that type 1 still behaves as before.